Ad loaders report failures such as a missing Activity (-9993) or platform load errors by calling onLoadSuccess with an AdErrorInfo. Callers cannot tell a success from a failure by the callback alone. Load failures should arrive through the failure callback, consistently across loaders.

In the interstitial full-screen loader, two paths report errors through callback.onLoadSuccess, each carrying an AdErrorInfo. The first is the early exit when there is no Activity, neither from the context nor from ActivityTracker's top Activity. It uses type 1 and code -9993. The second is the platform onError callback, which uses type 2 with the SDK's code and message. The comment above the Activity check even documents that -9993 goes "through onLoadSuccess". The callback presumably already has an onLoadFailed overload that takes the same AdErrorInfo and base info, since the sibling loaders can switch to it. I'll check its signature. Routing errors through the success method forces every consumer to inspect the argument type, and that is fragile.

The fix keeps the same arguments, meaning the error type, code, message and buildBaseInfo(), and only changes the method to onLoadFailed. I'll also update the comment. The same swap is needed in the reward, native, splash, GDT and Baidu loaders, so the behaviour stays uniform. Tests should assert that a null Activity and an SDK onError each invoke onLoadFailed with the expected type and code, and never invoke onLoadSuccess.